The binder mapper's dependency list registers a custom `ItemViewHolder` mapper that comes from the `ColorResources` package instead of the standard base-adapters mapper from the data binding library. Binding lookups should resolve through the library's own mapper, so generated bindings keep working once the custom types go away.

Right now `BinderMapperImpl.collectDependencies` builds a list of six mappers. The first entry is `ItemViewHolder`, imported from `ColorResources.databinding.base.adapters`. The other mappers in the project are being moved off the `ColorResources` binding types and onto the standard ones: `DataBindingComponent` replaces `BindingComponent` in the binding constructors, `Fragment` replaces `AnimationFragment`, and the other mapper implementations now add `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` as their dependency. This mapper should do the same, so that the dependency graph ends at the library's base-adapters mapper and not at a custom class.
</p>
I swap the import and the constructed instance and leave the other five entries and the list capacity of 6 as they are. The imported simple name `DataBinderMapperImpl` could clash if this package has a class with the same name, so I still need to check the imports. A fully qualified reference, which another mapper uses, would avoid that. A test should check that `collectDependencies` returns the base-adapters mapper first, followed by `SettingsHolder`, `BindingMapper` and `HolderBinderMapper` in their current order.